The cooperate base class, along with the SDK entry point and several callback classes, is full of casts the compiler does not need. `PluginManager.getInstance` is called with `(Context) null`, and `DeviceInfo` results are cast to `UserListener`, `UserInfo` or `PluginListener` even though those getters already return those types. The config map lookups also carry unchecked casts. This noise hides the casts that do matter, such as the ones on `getPlugin` results, and it produces IDE warnings. The code should read cleanly and compile without these redundant casts, with runtime behaviour unchanged.

Right now almost every call into `PluginManager` in this class is written as `PluginManager.getInstance((Context) null)`. The same goes for `onLoginByThird`, the announce request, `showOfficalChargeView`, `collectRoleInfo`, `OnBackgroundLogin`, `getChannelConfig` and `getGameConfig`. Reads from `DeviceInfo`, such as `getUserListener()`, `getUserInfo()` and `getPluginListener()`, are each wrapped in a cast to the type of the variable they are assigned to. The config helpers cast `pm.getConfigParam().get(...)` to `Map<String, String>` and then cast each `configParam.get(key)` to `String`. None of this changes what runs. It only adds visual weight and, for the generic map cast, an unchecked warning.

These casts are redundant because the declared return types already match. `getUserInfo()` evidently returns `UserInfo` and the listener getters return their listener types. For the config map, the inner map's value type has to already be `Map<String, String>`. That is the one place I need to be sure of before dropping the cast: if `getConfigParam()` returns a raw or looser map, the assignment stops compiling. The compiler will tell me straight away, so it is a cheap check. The `(Context) null` cast only matters if `getInstance` has more than one single-argument overload. If it does, a bare `null` becomes ambiguous, so I should confirm `PluginManager` exposes just the one form. The SDK entry class already calls `getInstance(null)` when it invokes `wxpay`, which suggests it is fine.

I am deliberately keeping the casts that do real work. `getPlugin(...)` returns some general plugin type, so the casts to `UserModel`, `AbstractPaymentPlugin` and `AbstractCooperate` stay, along with the `ClassCastException` risk they carry. I could add typed accessors on `PluginManager` to get rid of those as well, but that is a larger API change than this cleanup calls for. In `getGameConfig` I fold the temporary `config` variable into a direct `return configParam.get(key)`. In `getChannelConfig` I leave the double `get(key)` lookup as it is, just without the casts, so its structure does not move.

The same pass applies across the other touched classes: the SDK entry point, the offline order store, the result and user callback tasks, and the charge callback. Once the casts go, some imports become unused, such as `TaskListener`, `UserInfo` in the order store, and `Context` in the splash activity, where I also drop a pointless `ctx = this` alias. In this class I still need to check whether `Context` is referenced anywhere else before removing its import, since `Activity` parameters appear but a direct `Context` use might too.

Edge cases all keep their current behaviour, because removing a cast that always succeeded changes nothing at runtime:
- `onLoginCallBackSuccess` still throws on a null `UserInfo` before `loggedIn` is set.
- `getGameConfig` still returns "" when there is no game map and null for a missing key in an existing map.
- `getChannelConfig` still falls back to the `DeviceInfo` string when the channel value is empty, or to "" when the channel map and that string are both absent.
- A missing listener still means the result is silently dropped.

For verification, a clean compile with fewer warnings is the main signal. Beyond that, tests worth having pin down the config helpers' contract:
- a channel value present versus empty, falling back to the default;
- no channel map with and without a default;
- game map absent versus key absent.

Those are the spots where I am reshaping code rather than only deleting a cast, so they are where a regression would show up.